The academy home screen no longer builds against the current shared code. Route types, the module accessor, the adapter's constructor, the state's status enum and the section listener types it relies on have all been renamed or restructured. The screen needs to line up with those APIs again. Every behaviour users see must stay exactly as it is: deep-link handling, refresh and loading display, navigation to articles, albums, gallery, SOTM and measurements, and banner and user-info links. Until then the academy module, and anything built on top of it, cannot ship.

Today AcademyHomeFragment builds its view model parameters inline in the viewModel delegate. It reads a "uri" Parcelable from the arguments, using the typed lookup from API 33 and the deprecated untyped call cast with as? below that. It wires six anonymous listener objects for the public, user, banner, information, gallery and SOTM sections. It loads academyModules in onCreate, switches on HomeStateKind.LOADING and LOADED, and sends nested route types such as AlbumListRoute.Album, AcademyArticlesRoute.ArticleDetail, AcademyArticlesRoute.Articles, GalleryRoute.Gallery and SotmRoute.Sotm. All of that now points at names that have moved.

The adapter now takes a list of HomeSection under the parameter name items. Its listener parameters are typed as HomeFragmentListener, HomeFragmentClickHandler, HomeFragmentRequester and so on, not the old per-section Callback.Listener interfaces. Anonymous objects implementing the old interfaces will not satisfy those parameters. HomeCallback elsewhere already refers to HomeFragmentWrapper, HomeFragmentCallback and HomeFragmentObserver as the album, article and SOTM listeners. So each section listener becomes a named class constructed with the fragment, and it calls back into the fragment's navigate methods. I keep navigateToAlbum, navigateToArticle, navigateToArticles and navigateToGallery public for that. I still need to check that openStudentMeasurements, navigateDeepLink and navigateToSotmStudent are reachable from those classes. The long-press case has to keep opening the full SOTM screen for the current branch, not the student's photo. The banner click still has to go through navigateDeepLink with the banner's app link. The information click still has to go to ACADEMY_USER_INFO_ROUTE.

The parameter lambda moves into a @JvmStatic createParameters(fragment) on the companion, and it returns a ParametersHolder. I prefer that to leaving it inline because it can be called from outside the delegate. The logic must not change. It still returns parametersOf(null) when there are no arguments or no "uri" entry, and below API 33 a non-Uri value still becomes null. The view model must keep accepting a null deep link.

The routes come in through import aliases: Album as AlbumRoute, Gallery as GalleryRoute, News2 as ArticlesRoute, NewsDetail as ArticleDetailRoute. Call sites then stay readable and avoid clashing with the Album and Article model types that navigateToAlbum and navigateToArticle now take. SotmRoute is built directly. navigateToSotm still reads AcademySession.branch before the context check, so a null branch id is still passed through. Every source label stays "Academy Home", except the Articles and SOTM routes, which never had one. loadKoinModules now takes getModules(), still in every onCreate before the view model is first used.

The status enum is the odd part. The state's status is now typed as GalleryScreen, so I map LOADING to GalleryScreen.EMPTY and LOADED to GalleryScreen.DEFAULT. What those names mean for this screen is unclear. I need to confirm that the view model sets EMPTY exactly where it used to set LOADING, or the spinner and the null-sections handling would drift. A null sections value in the loaded state must still leave the current list untouched. The rest of renderState's when also needs a look for other branches that referenced HomeStateKind.

Tests should pin several things. createParameters should give a null uri with no arguments and with a missing key, and a real Uri when one is present. EMPTY should set srlRefresh refreshing, and DEFAULT should clear it and replace the adapter. Each navigate method should send the right route with the right id and label. The SOTM long press should send SotmRoute with the session branch id, including when that id is null.